Word splitting in the Splitter wrapper goes through `DocumentPreprocessor.getWordsFromText`, which the CoreNLP version we are moving to no longer provides. The words it returns must keep the author's own British spelling (e.g. "analysed", "Colour") and their character offsets in the text, because later checks compare these words against sentences and parse results.

At present both `getWords(String)` and `getWords(Reader)` build a fresh `DocumentPreprocessor` and call `getWordsFromText`. That call is gone in the newer Stanford library, and the other wrappers, such as the Parser, are being moved to that library too. The direct replacement is a tokenizer factory. I will use `PTBTokenizer.factory` with a `WordTokenFactory` so the result is still a `List<Word>` and the callers do not have to change. The plain PTB tokenizer turns on americanization by default, which would silently rewrite "colour" as "color". For a writing-feedback tool that is wrong, so I pass "americanize=false". `WordTokenFactory` also sets begin and end positions, which later code probably depends on.

Both overloads get the same configuration. A shared factory field could remove the duplication, but I keep things local for now. Sentence splitting through `WordToSentenceProcessor` should keep working on the new tokens, though that still needs a look. A test should split "The results were analysed. Colour matters." into two sentences. It should check that "analysed" keeps its spelling and begins at offset 17, and that "Colour" is not rewritten. A Parser test that uses `getWords` also checks that the splitter's words contain the main-clause words.